Code that walks the node trees in the exam, chapter, catalog and note screens casts every child it gets from getChildren() back to TreeNode, or to NoteReply for notes. These casts clutter lookups that are already nested and hide the real type. The children accessors should carry the element type, so callers read cleanly and the compiler checks the types.

In UIExamination, the check-list adapter gets each chapter through a cast on rootTopic.getChildren().get(position). The loop that builds the comma-separated ids string casts the same way before calling getId(). The same pattern shows up across the other tree screens, sometimes doubled up for grandchild access. That strongly suggests getChildren() hands back a list whose elements the compiler does not know as TreeNode. Once getChildren() is typed to return List<TreeNode>, or a properly parameterised list for notes, every one of those casts becomes redundant and can go. Behaviour does not change. Each cast already assumed the element type, so no runtime path differs.

I keep the casts down to subtypes such as CatalogNode. The element type is only TreeNode, so those are still needed. I also drop any imports that become unused. The noteBean call site only calls getId(), which TreeNode already has, so its children need only be typed as TreeNode. There is no new behaviour to test, so the check is that the project compiles without unchecked warnings and that the existing screens behave the same.